The completion callback for the registration code screen calls the screen's progress-hiding and error-display helpers as instance methods on its owner. Those helpers are being reorganised as class-level helpers on the registration code fragment, so the callback no longer fits. It should use them in their new form. Users must still see the spinner hidden, the form re-enabled and the same error message on failure.

Right now CompleteRegistrationCallback calls owner.hideProgress() in onSuccess, onError and shouldRetry. It calls owner.showErrorFromResource with window_complete_registration_code_error_aaa_or_une in two places: when the boolean result is false, and in shouldRetry when the zero-based error code is 58. The fragment is moving these two helpers to class-level methods that take the fragment as an argument. So each call becomes RegistrationCodeFragment.hideProgress(owner) or RegistrationCodeFragment.showErrorFromResource(owner, resId). The fragment's own code and the other callbacks also shift how they reach their owners' helpers, so I only follow the new shape here.

I keep the call order as it is: hide progress first, then owner.enableForm(), which stays an instance call like getMainActivity(). The code-58 branch must still show the message and return true, and other codes still fall through to the RetryableError check. I should confirm the owner field's declared type works with the new helper's parameter type. A test should check four things: the spinner is hidden and the form re-enabled on success, on an HTTP error and on a retry decision; a false result shows the error message; code 58 shows the message and returns true; other codes do not show it.